The speed test activity starts a fresh network test thread every time it resumes, even when the previous test is still running. Returning to the screen can therefore leave several overlapping tests competing for bandwidth and skewing results. Resuming should start a test only when none is running.

Right now the resume path, after setting the system UI visibility flags on rootLayout, always builds a new SpeedTestThread, stores it in speedTester and starts it. If the user backgrounds the activity briefly and comes back while the earlier thread is still measuring, the old thread keeps going and a second one starts next to it. The reference to the first thread is simply overwritten, so it can no longer be tracked. Parallel tests share the same link, so the numbers both report are probably wrong, and they may fight over the UI updates.

I will guard the start. A new thread is created only if speedTester is null (first resume) or the held thread is no longer alive (the test finished or died). I prefer this to interrupting and restarting on each resume, because that would throw away an in-progress measurement for no gain. Thread.isAlive is enough here since a finished thread can't be restarted anyway. I should check whether anything on pause stops the thread and nulls speedTester, since that affects whether the check ever sees a live thread. A test should resume the activity twice in quick succession and confirm only one SpeedTestThread runs. It should also confirm that a new one starts after the previous has ended.